The playlist file picker's result handler tests the result code against a bare -1 and relies on a comment to explain that this means success. Other result handlers do the same. The success check should read as the named Android result constant, so readers need no comment and the checks stay consistent.

In the default branch of PlaylistFileResultHandler's callback, the result is cast to ActivityResult. The handler returns early if that result is null, its code is not -1, or it carries no data intent. Otherwise it takes the Uri from the intent. The comment next to the check exists partly to say that -1 is Activity.RESULT_OK. The check itself is correct, so the problem is readability. A bare literal invites a mistake the next time someone edits this code.

I will import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour stays the same: cancelled results, null results and picks with no data still leave the selection untouched. The comment shrinks to that last point. I will make the same change in CallbackHandler and MultipleScreenResultHandler so no bare -1 checks are left. The stale "-1 is RESULT_OK" comments in MultipleScreenResultHandler probably need cleaning up too. A test only needs to confirm that an OK result with data is still handled and that cancelled or data-less results are still ignored.